The DESFire Light card interface has parameter names that are wrong or meaningless, and they mislead anyone reading or implementing it. Several of them describe the wrong thing. The LRP authentication methods name their random-number argument after a read acknowledgement. The ATS setter calls its argument a UID. The PICC configuration argument names say nothing about random IDs. The transaction MAC file key is named as if it were a second copy of the file number. Record, read and write methods use placeholders such as `i`, `bs` and `commPlain`. Please give the parameters accurate names, and make the doc comments agree, so the interface documents itself. No signatures or behaviour should change.

The interface declares the operations a DESFire Light card object offers: authentication, configuration setters, file creation, and data and record access. Many parameter names do not match what the argument is. `authenticateLRPFirst` and `authenticateLRPNonFirst` take a `byte[] readAckResponse`. The sibling `authenticateEV2First` is documented as taking the reader random number from the caller, and the LRP variants probably take the same thing. `setUserATS` takes `uid1`. `setPICCConfiguration` takes `genOne` and `vcidLength`, but its comment talks about a random ID type and the second argument's type is `MFPCard.RandomIDType`.

The worst case is `createTransactionMACFile`. Its comment says the file number is passed both as an int and as a byte array, and its third argument is `transactionMACFileNo1`. That argument is really the transaction MAC key, so the comment is factually misleading as well as the name. Elsewhere `writeRecord` uses `i` and `bs` while its neighbours use `offset` and `data`. `CommunicationMode` arguments are called `commPlain` in several places, which suggests a fixed plain mode when the caller picks any mode. One `writeData` overload names its last byte `keyType`, while the matching `readData` and `readRecords` overloads use `keyVersion`.

The cause is probably names picked without thought, or carried over from call-site literals, and never revisited. Java parameter names are not part of the binary or source signature for callers. Renaming them in an interface therefore breaks nothing and changes no behaviour. That makes a pure rename the right fix. Adding new overloads or wrapper types would be far more disruptive and would not make any of this clearer.

For the names I pick terms that follow the patterns already in the file. I use `readerRandomNumber`, matching `authenticateEV2First`. I use `commMode` for every `CommunicationMode` argument. `offset` and `data` follow `writeData` and `updateRecord`. `keyVersion` follows the other `keyNo, keyVersion` pairs. Beyond those, I use `ats`, `useRandomID`/`randomIDType`, and `transactionMACKey`. The transaction MAC file comment gets rewritten to say the argument is the transaction MAC key of 16 bytes, and it no longer claims the file number is passed twice. I have to be careful that `keyType` really is the key version in the implementations, and that the LRP argument really is a reader random number, before fixing those names. I will check the implementing class before renaming.

Several other things need a look. Implementing classes should be renamed to match, though that is optional because the compiler does not enforce it. Their javadoc may also repeat the old names. Any `@param` tags in implementations or in this interface's other comments must be kept consistent, or javadoc lint will warn. Overloads that I leave alone, such as `readRecords(int, int, int)`, already use good names.

Nothing here changes at run time, so tests need no new behaviour assertions. The existing suite should compile and pass unchanged. That compile-and-pass run is the real check that no signature was accidentally altered: a changed type or parameter order would break callers or implementations. A build with javadoc generation enabled would catch mismatched `@param` names.